Several activities use misspelled field names: lastLearnLession, lastTestLession, this_mearning and quesitionLayout. The misspellings make the code harder to read and to search. Correct these names across the learn, test and word-testing activities. Behaviour, user-visible hint text and layout resource IDs should stay exactly as they are, so this is purely a readability cleanup.

In LearnActivity, the field lastLearnLession holds the last studied lesson number. It is set from Config.init().getLastLearnWordIndex() plus one. It is used for the EditText hint and as the fallback when the user leaves the input empty. I rename it to lastLearnLesson at its declaration and at its three uses. Nothing else in the logic changes, including the empty-string fallback and the "0" to "1" adjustment. TestActivity has the same pattern with lastTestLession, so it gets the matching rename. The same cleanup covers this_mearning in LearnWordActivity and quesitionLayout in the three test activities.

I am renaming only Java fields and leaving layout IDs such as R.id.testMean_rl_quesition alone. Changing those would mean editing XML resources, and other code may reference them. They still need a look before anyone renames them. The Chinese hint strings stay untouched. These are private or package-private fields, so the compiler will catch any missed reference. There is no behaviour to test, so a clean build and the existing flows being unchanged are enough.